The start-up screenshot check walks the activity's view tree twice with two nearly identical recursive helpers: one collects image views for the Glide wait loop, the other collects text for the log line. Each carries its own copy of the ViewGroup descent. I want a single traversal shared by both uses. The wait behaviour, the printed text and the screenshot must stay exactly as they are.

Right now `images` and `texts` each recurse through `ViewGroup` children with their own `when` branches, differing only in the leaf type and what they return. That is duplicated descent logic, and every new kind of inspection would add a third copy. I'll replace both with one local `views` function that returns the view itself plus, when it is a `ViewGroup`, the flattened results for each child. The callers then pick what they need: `filterIsInstance<ImageView>()` in the polling loop and `filterIsInstance<TextView>()` mapped to `text.toString()` for the printout. I prefer this to a visitor callback because a plain list composes directly with the existing `all` check and the `filter { it.isNotBlank() }`.

One subtle point is that the old `when` tested `ImageView` or `TextView` before `ViewGroup` and never descended into a matching view. Those widgets are normally not groups, so the output should be the same, but it's worth keeping in mind. The order stays depth-first pre-order, so the printed text order should not change. The loop still idles the main looper at most 50 times, with 100 ms sleeps. Running the check and comparing the printed text list and `target/screen.png` before and after is enough to confirm nothing changed.